Starting the test host a second time in one test leaks state from the first start: the stored online parameters and any open dialogs survive. Each start should begin clean, whichever helper a test calls, so restarts within a test behave like first starts.

Right now Recorder.start wraps TestHost.start. It clears the "umeng_online_config" shared preferences and calls ShadowDialog.reset before delegating. TestHost.start by itself only resets the singletons, writes the new parameters and starts the host. So a test has to remember to use Recorder.start on every restart after the first, and the ad tests mix the two. That is fragile: any test that restarts through TestHost.start keeps the earlier parameters and dialogs. I will move the preference clearing and dialog reset into TestHost.start, right after reset() and before config(params), and update its doc comment. Then I will delete Recorder.start and its now-unused imports.

Every caller in BannerTest, InterstitialTest, VideoTest and OffersWallTest switches to TestHost.start. While I am here, clear() should skip synthetic fields as well as final ones, probably to avoid touching compiler-generated fields. The existing restart tests, such as the top/bottom banner rules and the fallback chains, should still pass.